The user reviews screen cannot be built or opened. Its hand-written dependency component still calls a view-model injector class and setter names that the presentation layer no longer has, and one provider asks the parent dependencies for a getter that no longer matches. The component needs to line up again with the current injector's setters and the parent's accessors, so that every view-model field is filled. This matters because the reviews rows on my profile and on other users' profiles now route to this screen, and right now it fails before it can show anything.

At present, `DaggerBraleBexComponent.injectMembers` fills a `BraleBexViewModel` through static calls on `BraleBexViewModelInjector`, using names like `injectComposeScreen`, `injectInitBraleBex`, `injectReviewsFeature` and `injectReviewsRouter`. The presentation package now offers `BraleBexMembersInjector`, whose static setters have other names: `injectUiState`, `injectInitInteractor`, `injectLoadCountInteractor`, `injectLoadReviewsInteractor`, `injectUpdateInteractor`, `injectReviewsInteractor`, `injectChangeVisibilityInteractor`, `injectStringResolver` and `injectReviewActions`. So the component fails to resolve. The `DateFormatter` provider inside it calls `dependencies.getDateFormatter()`, and the parent accessor it needs to call is now `getUrlSettings()`. I still need to confirm on the dependencies interface that this accessor returns a `DateFormatter`.

I keep the static-call style and only switch to the new class and setter names. `BraleBexMembersInjector` no longer implements `MembersInjector`, so the component cannot hand it off as an interface instance. Bringing back a `BraleBexViewModelInjector` shim would leave two ways to fill the same fields. Each old call maps one-to-one onto a new setter with the same argument. The compose-router value goes to `injectUiState`, which takes a `ComposeRootDependencies` and writes it to `screenResources`. The resource manager goes to `injectStringResolver`, and the review repository goes to `injectReviewActions`.

The call order matters, and I keep it unchanged. As the component's comment says, a parent value that comes back null makes `checkNotNullFromComponent` throw a NullPointerException, and any fields set before that stay on the instance. `uiStateReducer` is still set first, then the parent-supplied ui state, then the interactors. Values from the parent are not cached, so each inject asks the parent again. Values that come from the component's own providers pass through the injector without a null check, and a second inject overwrites the first.

A test should build the component against fake dependencies and run `injectMembers`. It should check that each view-model field, including `screenResources`, holds the expected object. It should check that the `DateFormatter` provider returns the object that `getUrlSettings()` supplies. It should also make one parent getter return null and check that the exception is thrown with the earlier fields still set. Elsewhere, the root intent factory needs to map `BraleBexRequest` to `BraleBexActivity.createIntent(context, request)`, so the reviews rows actually reach this screen. The layout and other renamed pieces probably need a compile pass as well.